The address form bindings (US, AU, ES, CA and probably others) identify their variables and view-model properties by bare integers such as 38, 40, 6 and 23. Those numbers have to match the ids assigned to validator, viewModel, city, line1 and the other properties. If those ids are ever renumbered, say because a new bindable property is added, the bindings quietly route changes to the wrong dirty bits or ignore them, and address fields stop refreshing with no compile error. The bindings should follow the real property ids automatically, so the forms keep updating correctly as the model evolves.

Today the US address binding's setVariable switches on 38 and 40 to call setValidator and setViewModel. Those setters call notifyPropertyChanged(38) and notifyPropertyChanged(40). The view-model change handler maps field ids 0, 6, 23, 24, 29, 31, 32, 34 and 35 to dirty-flag bits 1, 64, 8, 32, 1024, 512, 16, 128 and 256. The name sub-binding handler maps id 0 to bit 2. Any unlisted id returns false, and setVariable returns false for ids it does not handle.

The trouble is that these numbers are copies of ids that are really defined in the project's generated BR class. Nothing ties the copy to the source. If BR is regenerated with a different ordering, the switch still compiles. It would then accept the wrong variable in setVariable, probably failing with a ClassCastException, or it would set the wrong dirty bit so the wrong view rebinds. The comments already explain the numbers in words ("38 and 40 are the variable ids for validator and view model"), which shows the mapping lives only in a reader's head.

My fix is to import com.pelvinex.checkout.BR and use BR.validator, BR.viewModel, BR._all, BR.city, BR.line1, BR.line2, BR.phone, BR.postalCode, BR.showAddressLine2, BR.showSpinnerHint and BR.stateProvinceCode in every place an id appears. BR fields are compile-time constants, so they stay legal as switch case labels. The CA binding uses an if/else chain and takes the same constants there. I considered adding private named constants in each binding, but that just moves the duplication. Referencing BR makes the compiler enforce the mapping.

The dirty-flag values and case bodies stay untouched. Each class keeps its own bit layout: ES puts city at 0x80 and postalCode at 0x40, while US and AU use 64 and 512. I only swap the labels and must not normalise those bits. The same substitution has to happen in the AU, ES and CA bindings. Any other binding in the project that hard-codes BR ids probably needs the same look. The comments that cite 38 and 40 become stale detail and could be reworded later.

A test should set a validator and a view model through setVariable using BR.validator and BR.viewModel and check that it returns true. It should also check that an unrelated id returns false. It should fire property changes for BR.city, BR.line1 and BR.phone on the view model and assert that the matching views rebind. BR._all should trigger a full rebind. The same checks should run against each regional binding.